The tariffs test checks that the connected tariffs page shows "Взлёт" and "Домофон" with no discount label. It never opens the change-tariff screen, so nobody would notice if that screen stopped reading each tariff's speed. The test should open it and see a speed such as "500 Мбит/с".

Today the test in TariffsTest waits for the ActiveTariffsFragment view to contain "Взлёт" and "Домофон", asserts that discountLabel is not shown, and stops there. The change-tariff screen, which the remote setting leaves on its old version, is never reached. Any mistake in how that screen reads tariff speeds therefore passes silently. I'll keep extending this test rather than write a new one, because it already has the connected tariffs loaded and the page found.

After the discount check I'll call performClick on change_tariff_button. Then I'll use waitUntil with frames() until "500 Мбит/с" appears in host.shown's view texts, using orEmpty so the wait holds while the new screen is not yet attached. I'm taking that speed text from the stub data this test runs against, so if the stubs change the expected string has to change with them. Other feature tests, such as the connection steps, get similar visibility checks alongside this.